When several manufacturing fee allocation standard bills (sca_mfgfeeallocstdnew) are saved in one batch, a validation failure on one bill must not hide failures on the others. A user saving a batch should get a message for every bill that fails, each tagged with its record id. Otherwise they fix one bill, save again, and only then find the next problem. This behaviour should be covered by a regression test so it does not quietly break.

The existing tests in MfgFeeAllocStdSaveOpPluginTest run a single bill through OpTestData.run and check the validation message that comes back. None of them save more than one bill at a time. So nothing pins down whether the validator reports the first failure and stops, or checks every remaining bill in the batch. That gap is easy to introduce with an early return or break in a loop over data entities, and a single-bill test would never notice.

I am adding a test, not changing the plugin, so I want a scenario where two bills fail for the same clear reason. Cost center 202 has orgduty 5. Both bills, FS2 (1401) and FS5 (1404), use allocmold "C" with issender and isexpense set, and each points at that center. The test comment describes this as an assist-production center used for a basic-production allocation, so both should get "分配类型与成本中心不匹配，请确认". Giving both bills the same defect is deliberate. If one bill were valid, a validator that stops early could still pass by accident, depending on the order it processes them.

The test loads the supporting data: the cost center, the sca_startstdcost initialisation for org 100 with cost account 600 enabled, and expense item 80. It then runs one save on "1401,1404". It asserts that the output contains the message with both "(record 1401)" and "(record 1404)", and passes the full output to assertTrue so a failure shows what actually came back.